The date picker dialog ignores the initial date it is given and always opens on today's date. It should open on the supplied initial date, given as year-month-day text. If that text cannot be read, it should fall back to today so the dialog still works.

Right now getCalendarByInintData builds a Calendar from Calendar.getInstance() and then sets year, month and day back to that same calendar's own values. That call changes nothing, so the picker always starts on today and this.initDateTime is never used. The obvious fix is to parse initDateTime with the dialog's existing sdf formatter and load the result into the calendar through setTime. The comment I'm adding says sdf reads yyyy-MM-dd, but I still need to check how sdf is declared to confirm that pattern.

When the text fails to parse, I catch ParseException, print it, and keep the calendar at the current time, so the old behaviour remains the fallback. A null initDateTime would probably make sdf.parse throw NullPointerException, which the catch does not cover. I need to check the callers to see whether null can reach this method. Tests should confirm that a valid date string opens on that date and that malformed text gives today.